Media-handling code in the chat view holders and related chat screens casts the first media entry to MediaAnswer everywhere, even though the media list is already typed. The redundant casts clutter the code, hide the real types and draw compiler warnings. They should go, with behaviour unchanged.

In DocumentModelChatViewHolder, bindView and getMediaAnswer both take modelChat.getMedia().get(0) and cast it to MediaAnswer. ChatListFragment, ChatListAdapter and the image and video holders do the same. The casts are probably left over from when the getter returned a raw or untyped list. If getMedia() now returns a list typed to MediaAnswer, get(0) already gives the right type, so I drop the casts. In the adapter, that leaves the MediaAnswer import unused, so it goes too.

Behaviour stays the same. getMediaAnswer still returns null only when the list is null, and an empty list still throws on get(0). Edge cases stay as they are and I do not add guards. Before dropping each cast, I still need to confirm that getMedia()'s declared element type really is MediaAnswer. A compile check pins this down, and existing binding tests should pass unchanged.